The home Hummer page's initial parameters build the main-site connection status from the connection manager's old status accessor. That accessor has been renamed to getStatus() alongside other changes, so this view needs to use the new name. Otherwise it fails to compile or reports the wrong "mainSiteStatus" to the page.

HomeHummerView builds a map of initial values for the Hummer page. "mainSiteStatus" is "connected" when the connection manager's status equals 4 and "disconnected" otherwise. The value comes from MiddlewareProxy.getAMConnectionManager().getConnectionStatus(). The connection manager's API now exposes the status through getStatus(), so I switch this call to the new name. I keep the comparison against 4 and both strings exactly as they are, so the page keeps getting the same values. The neighbouring "gmsSiteStatus" entry reads from SessionConnectHelper and does not change.

A WebEngineManager import also goes in, probably for code elsewhere in the file. I still need to check that something uses it, so it isn't left dangling. Other callers of the old accessor probably need the same rename. A test should confirm "mainSiteStatus" is "connected" when the manager reports 4 and "disconnected" for any other value.